Remote creation in the navigation drawer is still written against the old in-house drawer library, while the drawer around it and its presenter now use the MaterialDrawer library. As a result the creator no longer fits the drawer it is supposed to add to. When a user saves a new remote, it should appear in the drawer directly after the saved-remotes section and play its creation animation. Any placeholder entry should be cleared the same way it is elsewhere in the drawer code.

RemoteCreator still works with the old drawer library's MenuItem. It asks the drawer router for createRemoteItem and inserts with addItemAt. It refreshes with notifyDataChanged and checks and clears placeholders through hasExistingItem and removeExistingItem. The drawer presenter and RemoteListPresenter have moved to MaterialDrawer's IDrawerItem. The router now offers createSavedItem, hasDefaultRemotes and deleteNewItem, and the drawer methods are named addItemAtPosition and notifyAdapterDataSetChanged. So the creator has to follow these names. I'm keeping the logic as it is, just rewiring the types and calls, rather than adding a bridge between the two libraries. The rest of the drawer code is being ported the same way, for example RemoteDeleter, so a shim would only keep the old types alive.

The insert position is still getSavedRemotesIndex() + 1. One thing to watch: createSavedItem sets the remote source's current tag as a side effect before loading the icon, so creating an item now changes that state. Also, deleteNewItem only changes the selection to the slot after the saved index; it does not remove anything, so removeExisting probably no longer deletes the placeholder. That needs a look. SequenceRunner.runSequence must accept an IDrawerItem too. A test should check that a created remote lands right after the saved-remotes index, with its name and tag, and that the adapter is refreshed.